In the voice history screen, a failed load-more request (device offline, or a network error) leaves the page counter advanced. The next scroll then skips a page of history. Separately, the fragment stays subscribed to bus events after its view is torn down, so events can reach a fragment with no view. Both should behave correctly.

The fragment registers with RxBus in onCreateView, after ButterKnife binds the views, but it only unregisters in onDestroy. When the fragment goes to the back stack, the view is destroyed while the fragment instance lives on. An onEvent arriving then would act on stale or unbound views. I'll move the unregister into onDestroyView so it mirrors the registration point, and update the comment to match. I'm not keeping onDestroy as a second place to unregister, because register and unregister should pair one-to-one with the view lifecycle.

For paging, `page` is probably incremented before the request is sent. In both failure paths (the device-offline response and the throwable handler) the code already re-enables hasMore but never rolls the page back, so a retry asks for the next page. I'll decrement `page` in both paths, guarded by `page > 0` so it cannot go negative. A test should check that after a failed load-more, the retry requests the same page again.